The contact sub-tables, such as job, phone, event, web address, instant message and note, name their WDContact parameters "target" or "table". That misleads anyone reading them, because the object is the contact whose rows are being read. The parameters should be named for what they are.

In ContactJobTable the constructor takes a WDContact called target and passes it to super. openCursor takes the same type under the name table and hands it to WDContact.queryData together with a fixed ordering of jobColumns entries. Neither name describes the value. It is the contact whose data rows the collection exposes, not a table and not some generic target. The same naming appears in the phone, event, web address, instant message and note classes, so I'm renaming in all of them together to keep the family consistent.

The fix is to rename both parameters to contact. This is a pure rename. It leaves the super call, the queryData arguments and the column index order untouched, so behaviour is identical. In ContactNoteTable, addElement's filter and options parameters also look misnamed, since they are used as a value and an index, so I'm renaming them too. Existing tests covering these collections should pass unchanged, and no new test is needed.